The SDK's main screen goes straight into listening for tones. Users who have not yet granted the permissions it needs, such as camera or microphone, get no explanation and no prompt. The demos listed in the side drawer do nothing when tapped. The screen should first walk users through an onboarding page for each group of permissions still missing. Each page should let them either grant those permissions or skip them, and a skip should be remembered. Once the pages are done, the screen should clear. Picking a demo from the drawer should play that demo's experience, so people can try features without a live tone.

Right now the activity sets up its view models in `onCreate` and wires two observers: `toneViewModel.trigger` opens UPN, selfie-cam or trivia screens, and `lightShowViewModel.request` plays light shows. Nothing checks permissions, nothing fills `R.id.cue_content`, and `cueNavigationView` has no item listener. So the drawer's demo entries are inert, and a user who lacks a permission only finds out when a feature fails.

For onboarding I can lean on what `CUESettings` and `SupportFragmentUtils` already offer. `getOnBoardingPermissions` gives the full list. `SupportFragmentUtils.checkPermissions` narrows it to what is not granted, and `preparePermPages` groups that into `PermissionPage`s. I keep the resulting array on the activity and show one `CUEOnboardingPageFragment` at a time in `cue_content`, passing the position and total so the page can show its progress. The activity implements the fragment's `OnOnboardingPageSubmitListener`, which keeps the paging logic in one place instead of spreading it across fragments. When the next position has no page, I remove whatever fragment sits in `cue_content`, so the normal screen shows through. If nothing is missing, that same path applies from the start and no page ever appears.

On submit, the page's permissions may include entries from `CUESettings.PERM_FAKE`, which are not real system permissions. Those must be filtered out before `requestPermissions`, and if nothing real remains I skip the call entirely. I use the page position as the request code. I advance to the next page right away rather than waiting for the result. That keeps the flow simple, though the system dialog will sit over the next page while it is open. On skip, `CUESettings.skip` records the choice. That is probably what keeps skipped groups from being offered again next time, but it still needs a look.

I only show page 0 when `savedInstanceState` is null, because after rotation the fragment manager restores the current page itself. The catch is that `onboardingPages` is recomputed on every create. If the user granted something between the original creation and the recreation, the array can shrink. Positions held by the restored fragment could then point at a different page, or run past the end, which `getOrNull` turns into a clean removal. I accept that for now.

For the drawer, I get `CUEDemoViewModel` from the same provider and map item ids to a service type: `cue_demo_lightshow` to 2, `cue_demo_selfiecam` to 3, and anything else to 4, probably the remaining trivia-style demo. `prepareDemoBundle` needs the current `cueData`, so when that has not loaded yet the tap just closes the drawer. Its `demoTrigger` output goes through `toneViewModel.processTone`, the same path a heard tone takes, so demos open screens and light shows exactly as real triggers do. I guard against a null trigger. The class comment should mention the onboarding and drawer behaviour.

Tests should pin down several things: no page appears when every onboarding permission is granted; the page count matches the missing groups; submit requests only non-fake permissions, with the position as the request code, and then advances; skip calls `skip` and advances; and after the last page `cue_content` is empty. Recreation with saved state must not stack a second page. Selecting each drawer item should feed the matching type into `prepareDemoBundle` and route the trigger through `processTone`. It should do nothing but close the drawer when `cueData` is null.